The paged list loaders do not agree on what their page methods are called. This one uses one pair of names, other loaders use another. Its constructor also takes a queue type whose name, `s`, says nothing. I want every loader to share one clear set of method names and to take a readable request-queue type, so the loaders build against their shared base class again.

Today MovieListRequest takes a `com.android.volley.s` in its constructor and overrides `getUrl(int)` and `getLoaderId()`, which returns 27. SubjectListRequest and SearchMovieRequest override `getPageUrl` and `getPageSize` instead. Because every loader marks these with @Override, they can only compile against one naming of BaseLoader's methods. I'll move all of them to `getPageName` and `getPageCount`, and type the queue as `com.android.volley.RequestQueue`. BaseLoader itself still needs a look to confirm it declares exactly those names and that its callers use them.

I could instead keep this file's names and change the others to match. But the base class settles the naming, so every loader follows it. Behaviour should not change. The 27 stays, and `getPageName` still casts the weakly held context to CategoryWallActivity and returns null once that context is collected. A test should check three things: the loader compiles against BaseLoader, `getPageCount` returns 27, and `getPageName` returns null after the context reference is cleared.